In ClinicDoctorConsultActivity, the two places that switch between the data view and the no-network view copy each synthetic view reference into a throwaway local `var` before setting its visibility. This adds noise to simple toggles. They should set visibility on the views directly, with identical behaviour.

In the success branch for DoctorServiceDoctorObj and in the failure branch for the apiClinicType URL, the code assigns sv_rootDataView and view_mnndv_noNetOrData to locals vSv and vView. It then sets visibility through those locals with a safe call. The locals are never reassigned or reused, so they add nothing. The failure branch already calls view_mnndv_noNetOrData?.initNoNetView directly on the next line, so the style is already mixed. I'll drop the locals and call ?.visibility on the synthetic properties directly. Keeping the safe-call operator means that if a view is null the call is still skipped, as it is now.

The visibility values stay as they are: VISIBLE/GONE on success and GONE/VISIBLE on type-list failure. Failures of the service-doctor request still leave the cards alone. Nothing else needs changing. Because this is a pure cleanup, a test only needs to confirm that both views end up with the same visibility after each path as they do today.